Map fields in a class schema only work reliably when their keys are strings. A map keyed by integers, doubles or booleans, such as years mapped to counts, should serialize to JSON with each key written as its plain text form, for example "1965". It should also read back into the same typed keys, so an object survives a JSON round trip unchanged. Without this, such schemas cannot be stored or sent over the REST layer.

JSON object keys are always strings, so each map key has to pass through a string form on the way out and be parsed back on the way in. My reading is that the map handling in the serializer probably asks the converter service for a text/plain representation of the key type. Strings already have one. Long, Double and Boolean probably do not, so a map declared with Bucket.INTEGER, Bucket.DOUBLE or Bucket.BOOLEAN keys cannot be handled. Schema integers are held as Long in Java, which is why the keys in question are Long rather than Integer.

I could special-case primitive keys inside the map serializer. I would rather supply the missing pieces the converter service already looks for: small string converters for Long, Double and Boolean, each accepting text/plain at q=0.8, each using toString going out and valueOf coming in. That keeps key handling in one place, and the converters are reusable elsewhere. I still need to check how converters are picked up, whether by scanning the package or by explicit registration, so the new ones are actually found. Some edge cases to keep in mind: Boolean.valueOf maps any text other than "true", compared without regard to case, to false; Double keys keep forms like "0.5"; a malformed numeric key will surface as a NumberFormatException.

The test should build a throwaway "Stats" class with three map fields keyed by Integer, Double and Boolean. It then sets one entry in each and serializes the object through Serializer. It should pin down the exact output "years":{"1965":1200}, so keys are plain strings and values stay numeric, and it should check that deserializing yields an object equal to the original. The test needs imports for Bucket, BucketAcl and Map.